The Tianyi (电信提速) accelerate tool hands its plugin descriptor to MpkToolActivity under EXTRA_PLUGIN. The activity now takes the descriptor under a different extra key. Launching the tool should pass the descriptor under the key the activity actually reads, so the tool page opens with its URL, app id and name.

Right now TianyiAccelerateTool.launch builds an MpkPlugin by hand, with the control URL, app id and name, and puts it on the intent as MpkToolActivity.EXTRA_PLUGIN. The constant on the activity side is EXTRA_TOOL_INFO now. So this call site is stale: it won't compile against the renamed constant, or, if both names still exist, the activity probably won't find the descriptor. The fix is to use MpkToolActivity.EXTRA_TOOL_INFO and update the comment that names the key. I still need to check how MpkToolActivity reads the extra, since it should still expect an MpkPlugin.

I'm not adding a fallback that writes under both keys. That would hide the mismatch, and other callers are being moved onto the new names in this same sweep; the FileFragmentV3 argument builders are a similar rename. A test should start launch and assert that the intent carries the MpkPlugin under EXTRA_TOOL_INFO with the expected fields.